The generated DAO session type is called `DaoSession2`. The name says nothing about which database it serves, and it reads like a leftover duplicate. It should get a name that describes the browser database it serves. Every DAO, entity, manager, activity and test that takes a session should use that name, and nothing should behave differently.

Today `SearchResultHelper.fetchAndTag` takes a `DaoSession2` and passes it straight to `GridSiteManager.loadFrequentSites`. That session type runs through the whole data layer. The generated DAOs (`HistoryDao`, `SearchWordDao`, `SyncVersionDao`) hold it and cast it to `DaoRegistry` in their constructors, `Host.attachSession` keeps it, `GridSiteManager` takes it in every query helper, and `SpnEditActivity` stores it in `mSession`. The "2" suffix is unclear and hides the fact that this is the browser database's session. I am renaming the type to `BrowserDaoSession`.

A typealias or a subclass would keep the old name alive and leave two names for one thing, so I am doing a plain rename everywhere. In this file that means the import and the `fetchAndTag` signature. The change has to cover every user of the type together, or the build breaks. `DaoManager.getSession()` probably needs to return the new type, and the generated DAO constructors and the test need checking. Behaviour stays the same, so the existing migration test in `BrowserDatabaseTest`, which reads history rows through `DaoManager.INSTANCE.getSession()`, should still pass once its declared type is updated.